The template screens pass values under misleading names. Altitude travels as `temperature`, the single chosen template is called `templates`, and the editor callbacks don't match what they trigger. Rename these so the code reads correctly and future edits don't wire the wrong value.

Right now `TemplateFragment` hands `LocationTracker.altitude` to `TemplateScreen` as `temperature`. It reads and writes the view model's single current `StampTemplate` through a property named `templates`, and saves it via `saveTemplates`. That plural collides with `templatesFlow`, which really is the list. In `TemplateCustomizationFragment`, `onLogo` saves, `onFinish` picks an image, and `onLogoClick` removes the logo. Every name points somewhere else. No behaviour is broken. The danger is that the next person trusts the names.

I'll rename the view model state to `selectedTemplate` and the method to `saveTemplate`, keeping its IO logic the same. The screen parameter becomes `altitude`, and the editor callbacks become `onDone`, `onLogoClick` and `onReset`, matching what they invoke. The composables `TemplateScreen` and `showTemplateEditor` probably need their parameter names updated too, along with any other callers. Since this is a pure rename, a test should pin down behaviour: saving a template still persists and shows it, applying still navigates to customization, and the logo pick and remove actions still hit the right handlers.